The binding classes for our layouts, such as the alternate-unit layout, declare their component parameter with a type `e` from a package whose name is unclear and unrelated to data binding. Anyone reading or extending these bindings cannot tell what they expect. They should accept the standard data-binding component type, consistently across every binding class.

Right now `CustomAlternateUnitLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `dataBindingComponent` in both constructors. The public one builds the five-slot view array through `ViewDataBinding.y` and delegates. The private one passes the component to `super` along with the casts for slots 3, 1, 2 and 0. Nothing in the class uses the component except to hand it on. So the odd type only makes the signature unclear and ties it to a package that says nothing about binding. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave everything else as it is: the slot count, the casts and the dirty-flag setup.

A mix of types across the bindings is no option. The same change has to cover every `*BindingImpl` that shares this pattern, such as the carousel banner, bank chip and bottom-sheet header. The base `CustomAlternateUnitLayoutBinding` constructor and whatever mapper creates these instances probably also need to take or pass `DataBindingComponent`, which still needs a look. A null component should still flow through unchanged. The main check is that the project compiles and that inflating the layout fills the same fields from the same slots as before.